Requests from the address selection screen (delete, edit and load the address list) put the wrong values in `userId` and `userPwd`. They send the stored host value and the session token where the logged-in user's name and login password belong. The server probably can't match these calls to the account, so address operations fail or act on the wrong identity. Every request here should send the real user credentials.

Right now each request builder in AddressSelActivity fills `userId` from `GlobalData.mainHost` and `userPwd` from `GlobalData.sessionToken`. That covers the call that posts an `id` for deletion, the update call that also sends the URL-encoded `name` and `tel`, and the list fetch that sends only the two credential fields. From the name, `mainHost` looks like a server address and not a user identity. The token also doesn't seem to be what the `userPwd` field expects. I'll switch all three to `GlobalData.userName` and `GlobalData.loginPwd`. I won't repoint `mainHost` or `sessionToken` to hold the user values, because they probably mean something else elsewhere.

The same mix-up shows up in many other screens that read from `AppConstants`, such as the refund, order, push and favour screens. Those need the same fix so the app sends credentials the same way everywhere. I still need to check that `userName` and `loginPwd` exist on `GlobalData` and are filled in at login. If someone reaches this screen before logging in, those fields may be empty, so it's worth checking what gets sent then. The credentials stay unencoded, unlike `name` and `tel`. A test should build each of the three requests and assert that `userId` and `userPwd` equal the stored user name and login password, while `id` and the other fields stay unchanged.